In the alert list, a fence's on/off switch can show the wrong state. Rows with no usable status sometimes appear switched on, probably left over from a recycled row. Statuses written in other casing, such as "ON" or "Enabled", display as on, yet tapping the switch asks to turn them on again instead of off. Each switch should reflect its own alert, and tapping it should always request the opposite state.

In onBindViewHolder, fenceAreaSwitch is set from a case-insensitive match of getStatus() against "enabled" or "on", but only inside an if branch. When that branch is skipped, probably because the status is missing, nothing touches the switch. Since RecyclerView reuses holders, the switch keeps whatever state the previous row left behind. I'll add an else that explicitly unchecks it, so every bind sets the switch. The click handler has a second mismatch. Its comment says the requested state comes from the stored status, not the switch's visual state, yet it compares with case-sensitive equals(). A status of "ON" therefore binds as checked while the click computes checked as false and passes !checked, that is true, to onEnablingAlertRow: a repeat enable instead of a disable.

I'll make the click use equalsIgnoreCase so it agrees with the binding, and update the comment to match. I'm keeping the TextUtils.isEmpty guards, and I'm not switching to reading fenceAreaSwitch.isChecked(), because the comment says the listener decides what gets stored. Tests should pin down two things: a row with a missing status bound into a holder that was previously checked ends up unchecked, and clicking a row whose status is "ON" or "Enabled" calls onEnablingAlertRow with false.